The LessonProgress interface exposes title, status text and the refund flag as getter-style functions. Kotlin callers have to write getTitle() or isCourseRefund() instead of using plain property access. The wanted outcome is idiomatic properties for these values. Separately, getUrl() should be allowed to report that no URL exists.

Right now LessonProgress declares getTitle(), getStatusText() and isCourseRefund() as functions, and getUrl() returns a non-null String. I want title, statusText and isCourseRefund to become read-only vals. Kotlin callers then read them as properties. Java callers still see getTitle(), getStatusText() and isCourseRefund(), because a val named with the "is" prefix keeps that getter name. getUrl() becomes nullable so implementations can say there is no link instead of inventing an empty string.

Every implementer has to switch from override fun to override val. In AbsProgress, isCourseRefund becomes a val whose getter reads lesson.isCourseRefund. This keeps it live when lesson is reassigned. getBackgroundResource must use the property form. The concrete progress classes that supply title and statusText probably need the same treatment. They may also need the colour values in the status-colour file, which are being made internal. Callers of getUrl() need a null check. Tests should confirm that the background resource follows the refund flag after a lesson swap, and that a missing URL is handled.